Several helpers in AppUtils carry numbered names that say nothing about what sets them apart, such as getString3 and createNotificationChannel2. Code in the activities and dialogs has to use these names, which reads oddly and makes the helpers easy to mix up. I want them to have plain, descriptive names that match what they do. Behaviour must not change: the same string resource is returned and the same notification channel is created. Every caller across the app should keep compiling and working.

Right now getString3 takes a string resource id and returns App.context.getString for it. createNotificationChannel2 is marked @TargetApi(26). It builds a NotificationChannel from id, name and importance and registers it through the system NotificationManager. The numeric suffixes carry no meaning. They are naming noise that has spread to callers like WXEntryActivity, UpdateDialog and EnvironmentDialog, so the fix is to rename them to getString and createNotificationChannel.

I'm keeping the signatures and bodies exactly as they are and changing only the names. Inside the renamed createNotificationChannel, the call manager.createNotificationChannel(channel) goes to the NotificationManager instance, not back to the static helper, so it can't recurse. Before settling on getString I still need to check that AppUtils has no existing getString(int) or other clashing overload. The calls inside AppUtils itself need updating too: the discover hint message, the share title and the plain-text share body. prefs.getString2 belongs to the prefs helper, not AppUtils, so I'll leave it alone here. ViewUtils.inflate2 has the same kind of suffix and gets renamed to inflate in the same pass, so EnvironmentDialog changes too.

Other callers may exist in files I haven't opened yet. A project-wide search for the old names is needed, and a clean build will catch any I miss. A test should pin down that getString returns the same value as App.context.getString for a known resource. On API 26 and above, createNotificationChannel should register a channel with the given id, name and importance. The argument order at the UpdateDialog call site deserves a separate look.